When a member edits a picture's text on the share screen and taps share, the new text is not kept. Reopening the picture shows the old description. Also, if the picture's file has been deleted from the SD card, sharing should still go ahead with the text alone and show the sent message. It should not fall over while trying to warn that the picture is missing.

Today the share click handler reads the typed text into temp and rejects it if empty. It then opens a ProgressDialog and starts the share work. It never writes temp back to the record. The comment by message 4 says the dialog only closes because the records were saved in onCreate, but that save happens before the user types anything. So the edit is lost. The fix is to save right after the empty check and before the share starts. I set the description on user_images and call user_imagesDao.updateUserImagesDesByUUid with temp and getIndex3(). Saving there means the text stays even if the share fails or the user has no token. I also update the comment to match.

The missing-file branch shows a Toast straight from the code that builds picPath. That code probably runs on the background share thread, and a Toast from a thread with no looper fails. I will post the Toast through runOnUiThread. I keep dialog.dismiss() and picPath = null as they are, so the share continues with text only. A test should check that the stored description changes after sharing. It should also check that, with the file deleted and a token set, the screen finishes and the last toast reads send_sucess.